The download DAO imports its Room, SQLite and collection helpers from short, unclear packages (q3, s3, l0, u3) rather than the real AndroidX libraries. It should build against the standard androidx.room, androidx.sqlite and androidx.collection APIs, matching the rest of the database layer.

DownloadDaoImpl uses EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from q3. It takes CursorUtil, DBUtil and StringUtil from s3, LongSparseArray from l0, and SupportSQLiteStatement from u3. The simple class names already match the AndroidX ones, so I can point each import at androidx.room, androidx.room.util, androidx.collection or androidx.sqlite.db rather than keep a set of local wrapper packages. The class body probably needs no edits, but I still have to check that it calls no short-named methods the real classes lack.

This is part of a wider move. DownloadsDatabase now extends RoomDatabase instead of u_2. DownloadsDatabase_Impl overrides createInvalidationTracker and createOpenHelper and uses RoomOpenHelper. SettingsDaoImpl is written against the same AndroidX imports, so the DAO must line up with those types. A test should build the database, insert a download with header fields, and read it back through the relation query that likely uses LongSparseArray. It should also run an update and a delete.